The online music loader leaks and gets out of step when it is used more than once. The cursor that lists songs on the device is never closed, and it also stays open on the early return. The temp mp3 copy leaves its file streams open whenever the copy fails. Fetching categories a second time keeps appending to the category id list while the name list starts over. Ids and names then no longer match by index, so a tab can load the wrong category's songs.

Right now the song-listing loop builds the list from a cursor and returns. This happens on the early exit when returnFirst is set, and again after the loop ends. The cursor is closed on neither path. In copyToTempMp3 the input and output streams are locals inside the try block. They are closed only on the success path, so if the copy throws an IOException, both stay open. I want the cursor closed before each of the two returns. For the streams, I'll declare them outside the try and close whichever are non-null in a finally block, ignoring any error the close itself raises. I'm not switching to try-with-resources, because the existing body sets in to null after closing it, and the finally fits that.

The category bug comes from fetchCategories. It resets categoryNames to a fresh list on every call, but categoryIds is static and never reset, so a repeat call appends duplicate ids. The fragment reads categoryIds.get(cat - 1) and parses it as the category for a tab. Once the lists drift apart, that lookup points at stale ids. The fix is to give categoryIds a fresh list next to categoryNames, and to update the comment so it says both lists start fresh each time.

A test should call fetchCategories twice and check that both lists end up the same size, with each id matching its name by index. The fragment-side work that keeps the category index through recreation is separate and probably needs its own tests.